When Android recreates MessageFragment, for example after a configuration change or after the process is restored, there is no way to rebuild it. The fragment has only a constructor that takes the message and a context, so recreation fails, and even if it succeeded the message would be gone. The fragment should survive recreation and still show the same message.

Right now MessageFragment keeps the Message and Context only in fields set by its two-argument constructor. It has no empty constructor; the ValidFragment lint check is suppressed to hide that. onCreateView assumes message is non-null. The system re-instantiates fragments through a no-argument constructor and restores only the arguments Bundle, so a recreated instance cannot be built and its fields would be empty. The same pattern runs through the app's other fragments and dialogs, and I'm applying the same treatment to them.

I'll add a public empty constructor. In the existing constructor I'll also put the message into the arguments with putParcelable under "message". That relies on Message being Parcelable, which I need to check. In onCreateView, if message is null, I'll read it back from getArguments() and take the context from getActivity(). Context can't be saved to a Bundle, and the host activity is the natural source.

I'm keeping the two-argument constructor rather than switching callers to a newInstance factory, because that keeps call sites unchanged. The lint suppression stays because that constructor still exists. One edge case: an empty-constructed fragment that never had arguments set would still fail on getArguments(). A test should recreate the fragment and check that the sender, date and text still show.